On the screen for starting a live broadcast, a streamer who picks the game category, types a title and sets a cover picture still cannot start the room: the "发起直播" button does not reliably become enabled once the list of game types has loaded from the backend. Game streams are a core use of live video, so this blocks them. After the game types arrive, the button should follow the form's real state. Tapping it should then open the live room, and the room should be saved with the game live type. A regression test should cover the whole flow.

ReleaseLiveActivity fetches the game types asynchronously. When the response comes back, the callback fills gameTypes and gameTypeNames and then calls resetRaceView(). Nothing on that path re-evaluates whether the submit button should be enabled. So the button's state depends on whatever the form last computed. If the title and cover were set before the game types existed, or if the enable check needs the game data, the button stays stale and the streamer is stuck.

My fix is to record that the game data is ready and to call the same refresh routine the other inputs use, right after the list is filled and before resetRaceView(). I prefer this to enabling the button directly in the callback. A direct enable would skip the title and cover conditions, and the rule would end up in two places. I still need to check how the refresh routine combines this readiness with the selected category. Non-game rooms should not wait on the game list. A failed request should leave the button disabled rather than throw.

The ordering matters. The flag has to be set before the refresh runs, or the refresh reads the old value. The cover flow is the other moving part: the placeholder opens a dialog, "从相册选择" starts an album pick, and the picked picture goes into a crop step. Only after the crop result comes back does hasCover become true.

The test should run the whole flow in Robolectric. It signs in, grants camera, audio and storage permissions, and waits until gameTypeNames holds three entries. It then taps "游戏" and enters a title. For the cover, it writes a small JPEG and answers both the album result and the crop result, the second with the crop output URI extra. It waits for hasCover and asserts that liveButton is enabled. It then taps "发起直播" and asserts that the activity finishes and starts LiveActivity. Last, it finds the liveVideos record with that title and checks that its liveType is "game". The activity's current focus needs setting by hand, because Robolectric tracks it apart from the window's focused view.